The checkout callbacks, including NameChangeCallback, refer to Kotlin runtime types only through unclear short names such as z8.l_2, y8.l_2, n8.u_2 and z8.v. They also call cryptic members like J, d and e. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime names so the code reads plainly, and behaviour must not change.

NameChangeCallback extends z8.l_2 and implements y8.l_2<String, n8.u_2>. It holds a z8.v flag. Its J method does four things in order: it null-checks the string through z8.j_2.d, calls holder.saveFormState, calls holder.validateEmail when lastNameHasError.e is set, and returns n8.u_2.a. From how they are used, these are the lambda base class, Function1, Unit, Ref.BooleanRef and Intrinsics.checkNotNullParameter. I am mapping each one to its kotlin.jvm.internal or kotlin.jvm.functions name. J becomes invoke, e becomes element, and n8.u_2.a becomes Unit.INSTANCE. The control flow stays exactly the same, including calling validateEmail rather than a surname check, even though the flag concerns the last name. I am not touching that here.

The flag is shared with SurnameFocusListener, which writes it on focus loss, so both classes need the same BooleanRef type. Sibling callbacks need the same renaming: CardFieldChangeCallback, CardValidityCallback, CardVisibilityUpdater and the entercode and favorites handlers. Otherwise signatures won't line up. Because the method is now named invoke, I should check that anything still calling J is updated. A test should pin two things: an edit always saves the form state, and validateEmail runs only when the flag's element is true.